The shared registry of field identifiers still holds entries for editors and sub-models that no longer use them. These are the DependencyEditor's unit-dependency list and selection, the SingleFieldScienceGoalEditor sub-model fields, the calibration "system or user" selection, adding and removing target parameters, and the target source name. Leaving them in suggests they are part of the live model contract and makes the registry harder to trust. Only the identifiers that are still in use should stay, and the calibration-target group should be labelled for the editor that now owns it.

The class is a flat set of public static final FieldID constants, each built with f(name) and grouped by comments naming the editor or model that reads them. The group for DependencyEditor holds unitDepListFID and unitDepSelectedFID. The science goal group names SingleFieldScienceGoalEditor and holds polarisation products, spectral setup type, desired sensitivity, largest scale, time constraint, ACA/TP usage, calibrationSelectionFID, addTargetFID, removeTargetFID and sourceNameFID. The editors these belonged to are being reworked elsewhere, and defaulting and scheduling-block logic is moving into separate classes. So these identifiers probably have no subscribers or publishers left.

I plan to delete the unused constants outright rather than mark them deprecated. Deprecation would keep the misleading contract in place, and the class is final, with constants used only by name. addCalibrationTargetFID and removeCalibrationTargetFID stay, under a comment saying they are the calibration setup of a science goal for CalibrationSetupEditor. The old heading would point at an editor that no longer owns them. The SchedBlock group and usedByTargetsFID stay as they are.

The risk is a remaining reference somewhere. I still need to search the whole project for each removed name, both the Java constants and any use of the raw strings such as "sourceName" or "calibrationSelection" through reflection or lookup by name. The compiler will catch the direct references. A test, or simply a clean build, should confirm nothing refers to the deleted identifiers, and that the calibration-target add/remove buttons still reach their model under the same names.